In the talent picture picker, tapping a grid cell does not reach the fragment's item handling, so choosing a photo or album does not act as intended. The separate listener classes also need to read the albums and chosen path, set that path, and flip the title arrow.

Right now `TalentPicSelectedFragment` registers `TalentPicGridItemClickListener` through `gridAdapter.setClickListener`. The adapter keeps two separate slots: `clickListener` as a `View.OnClickListener` and `fragmentListener` as a `TalentPicSelectedFragment.OnItemActionListener`. The grid item listener is meant for fragment-level item actions, so it probably belongs in the second slot. I'll register it with `setFragmentListener` instead. I should still check that `TalentPicGridItemClickListener` implements `OnItemActionListener` and that the adapter actually calls `fragmentListener` when a cell is tapped.

Both listener classes live outside the fragment but need its state: `albums`, `picPath`, and the title arrow. Rather than widening the fields, I'll add static accessors that take the fragment. This matches the accessor style the adapter is getting. The arrow accessor just delegates to the existing `applyTitleArrow`. `picPath` may still be null before anything is picked, and `albums` may be empty before loading finishes, so callers must handle both.

A test should check three things: a tap on a grid cell reaches the item-action listener, `picPath` is updated, and the title arrow direction changes as expected.